When adding a health certificate, the picker lets the user choose fewer images or videos than the allowed nine. The "only 9 allowed" error also appears one file too early. The user should be able to attach a full nine files before either limit applies.

In addImageAndVideo, mList holds the picked files plus one placeholder entry, as the comment notes. The code uses mList.size directly in two places. It uses it for the guard that shows "健康证明只能上传9张", and it uses it in selectCount(9 - mList.size). Because of this, the placeholder counts as a real file. With three files picked, size is 4 and the picker offers 5 more, not 6. The error also fires once eight real files exist, so the ninth can never be added. The cause is an off-by-one: the real count is mList.size - 1.

I subtract one in both the guard and selectCount, so the two stay consistent, and I update the comment example to 9 - (4 - 1) = 6. This probably assumes the placeholder is always present while this method runs. I still need to check that it is never removed at the cap, because an absent placeholder would undercount by one. A test should check that with eight real files the picker allows one more, and with nine real files the error shows.